Local variables that hold a Gson instance are named `jsonMapper` in TaAccessFragment and in many other screens and fragments. The name suggests some other mapping library and does not match the type. Rename these locals consistently across the codebase so the parsing code reads plainly.

In TaAccessFragment, the JSON response is parsed by creating a `new Gson()` held in a local named `jsonMapper`. That local is then used once, in `fromJson` into `UserAllRoleInfo`. The same pattern appears in AccessCoreActivity, AccessCoreShopActivity, LiveItemIdeaFragment, IdeaIntroActivity, ChooseTabActivity, AskFocusActivity, NearFragment, VipNearHistoryActivity, SettingActivity, CwFragment, LdFragment and probably more files. Some of these write the type fully qualified as `com.google.gson.Gson`. The name `jsonMapper` sounds like a different library's mapper class, and that misleads readers. I'll call the local `gson` everywhere.

This is a pure rename. Parsing behaviour, null handling and the existing comments stay exactly as they are. That includes the no-null-check dereference of the `cjdd`, `ygyh` and `sljc` parts here. I won't hoist the Gson into a shared field, because that is a separate change. The only risk is a missed reference or a clash with an existing `gson` name in the same scope, so the check is simply that the project compiles. No new test is needed, and the existing parsing tests should pass unchanged.